The speed description screen is out of step with its layout binding and with the toast helper. It refers to view IDs and a toast method name that no longer match what the rest of the project provides, so the screen fails to build. It should again build, load the speed description page, show failure messages, and close on the back control.

Right now SpeedDescriptionActivity talks to binding.webView and binding.ivBack, and it calls ToastUtil.show for the failure case. The binding names come from the layout IDs. Across the project, views are being renamed: password screen fields become btnConnect, tvTitle and etPasswd, and drive-management markers are reshuffled. This screen's layout probably now exposes the web view as termsWebView and the back button as backImage. The toast helper is probably named showMsg now. So I just point the code at those names. Nothing else moves: the main_color background, loading the speed_description resource with a null base URL, the -156 branch cancelling the loading dialog, and wiring back to onBackClicked.

I could rename the layout IDs back instead, but the other screens are being aligned to the new names, so following them is the consistent choice. I still need to check that the layout file really defines termsWebView and backImage. I also need to confirm the exact signature of ToastUtil.showMsg for a String. A build plus a manual check covers it: the page renders on the main_color background, the failure toast appears, and back closes the screen.